The upload part queue test sometimes picks up a transfer before the service's own listener is attached to it. It then acts on a half-registered transfer and can fail. It should only count transfers once the upload service has actually subscribed to them.

Today transfers() keeps every transfer id that was not in earlier and has at least one listener. It then narrows to the ids whose TransferUtility record points at the part's file. The catch is that TransferObserver registers its own status listener first and adds the caller's listener after that. So there is a short window where the list is non-empty but holds only the observer's internal listener. A test that sees the transfer in that window and drives callbacks on it would miss the service's listener.

Rather than count listeners, which depends on how many the observer adds internally, I mean to require that some listener's enclosingClass is UploadService. That pins the condition to "the service's listener is in", which is what matters. It probably means the service's listener is an anonymous or inner class of UploadService, and I should confirm that. The file-path filter and the earlier exclusion stay as they are. I'll update the doc comment to explain the ordering.